The mail list adapter, like several other classes across the app, carries doc comments that only restate what the code already says and that nobody checks when the code changes. We want them gone, so the code becomes the only description of these rows and their submit step and cannot drift from it.

Today `MailListAdapterNew` opens with a class comment listing the kinds of rows it shows: mails, inbox ads, one-inbox categories, the promotional message, the trash/spam empty-folder header and the "load more" footer. `submit` has a one-line comment saying the promotion, the categories and the trash/spam header come before the items. Both are prose copies of logic that lives in the adapter's code. If a row type is added or the order changes, the comment silently goes stale, and I cannot vouch that it is accurate now without rereading the whole class.

I could rewrite the comments to match the code, but that keeps the same maintenance burden. So I delete them outright, the same way I am doing in the host activity, the explorer and media-detail view models, and the interstitial classes. Only comments go. The imports, including the `AppMailListItemActions` alias, the fields and `submit`'s signature all stay exactly as they are, so there is no behavioural edge case. There is nothing new for a test to pin down: the module should still compile and the existing adapter tests should pass unchanged.